When a single MCQ test finishes its timer or submits, the next screen always opens as if the current section were still running. Flows with several sections therefore reopen the same section's info screen, and rating-scale sections get the MCQ info screen. The test's end should move on to the next section and open that section's matching info screen, the way ending a section test does.

Right now, once `isMenu` is false, SingleMcqTestActivity marks the interview started. It then checks `sdk.hasSections()` and opens either SectionVideoInfoActivity or SectionMcqInfoActivity based on `getCurrentSection().type`. The section index never advances, so "current section" is still the section that just ended. The branch also has no case for rating-scale sections. The fix is to call `sdk.increaseSectionIndex()` at the point the section ends. After that, the check has to be `hasNextSection()` and not `hasSections()`: any session with sections passes `hasSections()`, even when there is nothing left to show. I'm also adding a rating-scale branch that opens SectionRatingScaleInfoActivity, using `isRatingScaleSection()` for the check.

The increment has to come before the branch reads the current section. What happens when the test was the last section still needs a look, since `hasNextSection()` then goes false and the else-path takes over. The SDK test should pin down that `isLastSection()` holds on the final section and that `hasNextSection()` is false only after stepping past it.